Creating a new work table as a transform's target gives the caller nothing back, so code that needs the new table, for instance to configure it further or to select it, has to look it up afterwards. The operation should hand back the work table it just created.

Today IDataTransform declares addNewWorkTable as void. In AbstractDataTransform it creates the work table through the model's object factory using the step's ID, names it after the step with " output", decrements m_nOutputs if that is above zero, and calls addDataTarget. The table exists only as a local there. A caller that wants the table, such as a transform model that sets up its own output or UI code that picks an icon for it, has to dig it out of the targets afterwards. That is fragile whenever a transform already has several targets.

The simplest fix is to change the interface method to return IWorkTable and have the implementation return the table it added. I prefer that to a separate getter for the most recent target, which would carry hidden state. The interface needs an import for IWorkTable. Any other implementers or overrides of addNewWorkTable probably need the new signature too, which I still have to check. Existing callers that ignore the result keep working. A test should pin down that the returned table is the one now among the transform's targets and that it is named after the step.